Two calls into the BI300 bridge can leave the web page waiting forever. One is an unknown action name. The other is the user declining the Bluetooth-enable prompt. Each call should always get an answer, an error where the request cannot be served, so the page can recover instead of hanging.

Two paths in BI300Api never send a result. In the action dispatch, an action name that matches none of the branches, getValue being the last, falls through and leaves result unset. In onActivityResult for request code 43214, the switch handles only Activity.RESULT_OK, and the comment there says any other result sends nothing and leaves the callback open. A user who cancels the enable-Bluetooth dialog therefore gets no reply. I'll add a final else that builds an FSPResult with ErrorCode.INVALID_METHOD. I'll also add a default case that calls sendErrorToWeb("Bluetooth is not enabled"), and update the comment to match. Answering through the existing error path fits better than silently retrying or ignoring.

A related gap sits in BluetoothHelper. With Bluetooth off, startDiscovery returns false and no finished broadcast ever arrives. The search should report not found and unregister in that case, and the start message should be sent only when a handler exists. A test should cover that helper path under a shadow adapter whose discovery fails while disabled. It should check that the handler sees MSG_BLUETOOTH_START then MSG_BLUETOOTH_NOT_FIND and that no ACTION_DISCOVERY_FINISHED receiver remains. Tests that pin down the unknown-action reply and the declined-prompt error in BI300Api itself are probably still worth writing.